The shared view and number helpers have been reworked. The pixel converter is now called on the number itself, and the left-center position helper no longer returns a Float. The revoke sheet and the other confirm and approve sheets no longer compile against them. They need updating so the build passes again, with the same bottom-bar sizing and the same loading slide animation as before.

In this fragment, setupWindowInset sizes spaceBottom and the action frame to 90 dp plus the navigation inset. The floating action bar has a 20 dp fallback floor, but it never applies because the list of the scroll view's top and the title's bottom always has a maximum. Both conversions call the old top-level toPx(n) form, which now has to be written as n.toPx(). The loading animation computes endStart as root.leftCenter(null) minus tvPositive.leftCenter(root.id) and passes it straight to PropertyValuesHolder.ofFloat. Now that leftCenter no longer returns a Float (probably an integer type), that difference no longer fits the Float parameter.

I keep the subtraction in the helper's own type and convert the result once with toFloat(), rather than converting each operand. That gives one conversion per call site, and the other sheets with the same slide-to-center pattern can take the identical form. Those are SendTransactionConfirm, SpeedUpCancel, MultiSendApprove, ConfirmMultiSend, SignMessageTypeConfirm, VerifyMessagePopup and ConnectDevicePopup. The ReceiveViewModel USD label needs the same treatment for the receiver-style toDisplay. The non-loading branch stays 0f. If leftCenter now rounds to whole pixels, the slide target may move by under a pixel, which is harmless. A check should pin down that the bottom space equals 90 dp plus the navigation inset, and that in the loading state the positive button's translationX ends at the root/button center gap and returns to 0 afterwards.